When LAN discovery cannot bind its socket to the IPv6 any-address and falls back to the IPv4 wildcard, the first failed socket is never closed. Every fallback start leaks a socket. A failed dual-stack attempt should release its resources before the fallback socket is created.

Right now the start routine calls stop(), then creates an unbound DatagramSocket(null) inline inside the try. It sets reuseAddress and broadcast and binds to "::" on DISCOVERY_PORT. If any of that throws, the catch builds a second socket for the wildcard fallback. The first socket object is unreachable from the catch, so it is never closed and its file descriptor stays open until GC, if ever. On platforms without IPv6 this happens on every start.

I'll hoist the first socket into a local, dualStack, created before the inner try. The catch can then call dualStack.close() before building the fallback. That is simpler than nesting another try/finally or restructuring into a helper. If the DatagramSocket(null) constructor itself throws, the outer try now handles it instead of the fallback catch, and nothing was opened anyway. Calling close on an unbound or half-configured socket is harmless. A test could force the "::" bind to fail and check that the first socket ends up closed while the fallback still binds.